The email-times tests each build their own local HTTP server inline. The success test has a server that records the request line, content type and body and answers 200. The error test has a bare server that answers 500. Both then point the sender at the server's port. This setup is duplicated and the two servers behave differently beyond their status code. Adding more send scenarios, such as other error codes, means copying the block again. I want one shared way to stand up a recording sending server with a chosen status, so each test states only the status it needs and any future test can check what was sent.

Right now emailTimesPostsEveryLapAsCsvAndSaysDataSent creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that stores the method, URI and Content-Type header in received[0], reads the whole body byte by byte into received[1] as ISO-8859-1, replies 200 with no body and closes the exchange. It then starts the server and, inside the try, calls pointSenderAt with the bound port. emailTimesAnsweredWithAnErrorSaysConnectionError repeats the creation and the pointSenderAt call, but its handler only sends 500 and closes. So the setup differs between the tests for no clear reason, and the error server never reads the request body.

I plan to pull this into a static helper, sender(status, received). It takes the status and the array the handler fills. It builds the recording handler from the success test, starts the server, calls pointSenderAt, and returns the server so each test keeps its own try and can stop the server afterwards. The error test passes a throwaway new String[2], which makes its server record and drain the body the same way. Draining the body should be harmless, and it probably makes the exchange more realistic for the client. I would rather not keep two handler variants or a flag that switches recording off. One uniform server is simpler, and the unused array costs nothing.

One point needs care. pointSenderAt moves from inside each test's try to inside the helper, before the server is returned. If it ever threw, the server would already be running and the test's finally would not run to stop it. Given its role it probably just sets properties, so I accept that. The clean-up method at the top of the class clears http.proxyPort, which suggests pointSenderAt works through system properties, so resetting between tests should still happen there.

Existing assertions must keep passing unchanged. The success test still checks the "Data Sent" title and its text, and whatever it asserts on received. The error test still expects "Connection Error" and text ending with "(java.io.IOException: HTTP response 500)". Both should behave exactly as before.